The HTTP helper quietly skips header entries with a null name or value, and query parameters with a null name. A caller that builds a bad map never finds out, and the request goes out missing data. Such mistakes should fail visibly instead of being hidden.

Right now, the POST helper copies a header only when both its key and value are non-null. The query builder skips null keys and returns the bare url if nothing was joined. That filtering hides caller bugs, such as a missing token or a misspelled config value, until the remote side reacts oddly. I'll drop the guards and let the entries go through. A null header key or value then makes `builder.setHeader` throw, and a null param key makes `URLEncoder.encode` throw. I could throw my own exception instead, but the library already fails on these inputs, so extra checks add little.

Null param values still become an empty string. Once nothing is skipped, a non-empty map always yields a non-empty query, so the `query.length() == 0` branch has no purpose. That relies on the earlier empty-map check, which I should confirm. Tests should show that a null header key or value fails, a null param key fails, and a null param value encodes as "key=".